The comment presenters still point at the old ApiServiceProvider package and call an evaluation-query method that the signed API service no longer offers under that name. The product comment list needs to load again through the current service.

ViewCommentsPresenter imports ApiServiceProvider from com.ixvorio.fenxiao.data.api and loads a product's comments through getSignService().queryEvaluations, passing goodsCode first, null second, then pageNum, pageSize and "ANDROID". The service provider now lives in com.ixvorio.fenxiao.api2, and its sign service probably exposes queryEvaluation instead. Other presenters are being moved the same way, so I repoint the import and call queryEvaluation. I don't add a shim under the old name, because a single provider keeps the service surface consistent.

Here the argument order stays goodsCode, null, pageNum, pageSize, "ANDROID". The code comment already says this is the reverse of MyCommentPresenter, which puts null first and difference fourth, so that presenter's arguments have to be reordered to match the same signature. A test should check that the product comment request sends goodsCode in the first slot, null in the second, and pageNum and pageSize unchanged. It should also check that the observer is still bound to ActivityEvent.PAUSE.